Several tracking and history tests each carry their own way of booking a trip. Some go through a tracking-specific base class with its own booking helper, and others build the server request inline. That duplication drifts apart over time. I want every journey test to sign in and book a trip the same way, from one shared test base, so the tests stay consistent and short.

Right now FollowTripTest extends TrackingTestBase and books with book(signIn(...), null), which feeds the signed-in user straight into a tracking-only helper. RidesHistoryTest has its own static book(from, to, departure) that repeats what SubmitTripDialogFragment does: it creates the trip on the server, then stores a local Trip in Realm under the server's id. PushTest builds a TripCreateRequestModel by hand. I'm moving them all onto AppTestBase, which needs a shared bookTrip taking from, to, departure and payment. FollowTripTest then calls signIn on its own and books "Main St, Laconia" to "Weirs Beach" with no departure and no payment.

The tracking base's helpers also get new names. CompleteTripTest switches launchStarted to launchNext and click to tap, so those helpers have to exist in AppTestBase under the new names. TrackingTestBase probably becomes unused and needs a look before I delete it. The tests should still pin down that the waiting screen shows "Finding you a driver" for the booked trip's objectId. That assertion does not show that the shared helper stores the local Trip exactly as the old helper did.